The call sites of the shared confirm-dialog helper no longer compile. Each fragment passes a different set of named arguments for the same four things: the button labels and the click handlers. RecipePreviewFragment uses positiveText, negativeText, onPositive and onNegative. Other screens use positiveBtnText, okButton, positiveCallback and so on. None of these match the helper's current parameter names. Every confirm dialog in the recipe preview screen should call the helper under its real names, so the app builds again. The delete, reset and add-to-meal-guide prompts should keep working as they do today.

RecipePreviewFragment calls requireContext().showConfirmDialog in three places. The first asks before deleting a user-made recipe, and its positive handler dismisses and calls deleteUserMadeRecipeItem. The second asks before resetting all ingredients. It uses RecipePreviewFragmentResetIngredientsListener for the positive button and RecipePreviewFragmentNoOpCallback for the negative one. The third confirms adding the recipe to the meal guide, using args.selectedDate or dateToday(). All three pass positiveText, negativeText and onPositive, and only the reset dialog also passes onNegative. The helper's parameters appear to be positiveButtonText, negativeButtonText, positiveClickListener and negativeClickListener, because every other fragment being fixed alongside this one is moving to exactly that set.

The fix is a pure rename of the named arguments at each call. I could switch to positional arguments instead, which would avoid depending on the names. I'm not doing that, because the order mixes strings and listeners, and swapping two of them by mistake would either fail or silently change behaviour. Named arguments matching the helper keep the calls readable and consistent with the rest of the app. Titles and messages already use title and message and stay as they are. The listener objects and lambdas themselves don't change. In some other screens title is passed as null explicitly, which suggests it may have no default. Here every call already supplies a title, so nothing extra is needed.

There is no logic to test beyond compilation. A quick check should confirm that each dialog still shows the yes/no or confirm/cancel labels. The positive action should still fire the same view-model call. The reset dialog's negative button should still do nothing.